TaskActivity.showResponse does nothing useful: after checking its argument it just throws, so any response from the task request crashes the screen. The progress spinner is never hidden on success. A successful response should lead the user on to the OTP screen with the returned code, and a failed one should show the server's message. The activity should also use the standard AppCompat, Gson and Kotlin intrinsic types like the other activities, not opaque single-letter classes.

Today TaskActivity extends an unclear class named j_2. Its null checks go through a.e, and showResult takes an unclear type r. The important problem is showResponse: it checks the parameter and then throws null. Whenever ResponseListener forwards an ApiResponse through the presenter's view, the app crashes instead of acting on the result. showError already shows the intended pattern. It hides R.id.progress with setVisibility(8) and raises a long Toast, and that is the shape I want for the response path.

So in showResponse I hide the progress bar first, then branch on apiResponse.status. When status is true I start OtpActivity with an Intent that carries apiResponse.otp under the extra "otp". OtpActivity has a public otp field, and it probably reads that extra, though I still need to confirm the key matches. When status is false I Toast apiResponse.message. The message may be null on a malformed failure, and that still needs a look. I also keep the literal 8 and 1 constants so this method matches showError.

Alongside this, I move the class to AppCompatActivity, JsonElement and Intrinsics.checkNotNullParameter. SuccessFlagActivity, OtpActivity, ResultListener and ResponseListener are making the same switch, and the TaskView interface has to agree on the showResult signature. A test should pin two cases. A response with status true should launch OtpActivity with the otp extra and leave the progress hidden. A response with status false should show the message and start no activity.